When I touch the fund net-worth chart, the focus info window lines up the unit net value with the date label instead of the "净值" label, and the "净值" row has no value. Each label should sit beside its own value, and the date row should show no value.

In the focus callback in FundNetWorthFocusListener, the labels passed to mFocusInfoWidget are two entries: the date string for the focused index, then "净值". The values and colors arrays each have only one entry, the formatted unit net value and its color. Since setLabels and setValues are probably matched by position, the net value lands in slot 0 next to the date. Slot 1, under "净值", gets nothing. It could even go out of bounds, depending on how the widget handles the shorter arrays. That still needs a look.

I'd rather keep the widget's positional contract than shorten the labels, because the date is meant to appear as a header row. So I'll put a placeholder at index 0 of both arrays: a null value and Color.TRANSPARENT, which needs the android.graphics.Color import. The net value and ColorUtils.getColor(1.0F, 1.0F) move to index 1. I still need to confirm that setValues tolerates a null entry. A test should check that all three arrays have the same length, and that the net value and its color sit at the same index as "净值".